In the video viewer, a Vimeo stream lookup that finishes after the user has moved on can still take over the player with the old video. Also, after restoring saved state, the presenter's own visibility doesn't match the view's. Only the currently requested Vimeo video should start playing, and restored visibility should be consistent.

When the Vimeo request succeeds, onSuccess converts the body and, if the view is bound and isVisible() is true, hides progress and plays the best stream URL. It never checks whether that request is still the one the presenter cares about. If the user loads a different URL, or switches to a non-Vimeo media type, before the response arrives, the old result still lands on the view. I'll also require that loadedMediaType is 1 and that the captured url equals loadedUrl. I'm inferring that 1 means Vimeo here. Comparing against the loaded state is simpler than cancelling the in-flight request. It also covers a response that is already being delivered. Stale responses are dropped silently, and progress visibility is then left to the newer load.

In restore, the presenter calls getView().setVisible from the saved PlayerState but never updates its own isVisible field. That field probably backs isVisible(), so the Vimeo callback could see the wrong value right after a restore. I'll set this.isVisible from the saved state before calling load. Tests should check that a response for a superseded URL or media type doesn't reach the view, and that a restored visible state lets a matching Vimeo response play.